The no-connection dialog and several custom actors still refer to the scene2d actor base class and its draw method through short, unclear names such as com.badlogic.gdx.scenes.scene2d.b_2, r and a_2. This makes the code hard to read and keeps it tied to those names. The actors should use libGDX's standard Actor, Batch and draw names, and behave exactly as they do now.

In the dialog's construction code, the two message lines are built by b.a.b.a.a_2.o(message, messageStyle, attributedMessageColor). Each result is held in a local typed as com.badlogic.gdx.scenes.scene2d.b_2. The same fully qualified form appears as the superclass of the custom actors, such as BackdropActorOne/Two/Three, HelpPageActor, CoinBonusMarker and ProgressBarActor. Each of them overrides r(com.badlogic.gdx.graphics.g2d.a_2, float), which is the draw hook. I am moving all of these to com.badlogic.gdx.scenes.scene2d.Actor and draw(Batch, float), with imports for the new names. Where a class uses @Override, the compiler confirms that the renamed method still overrides the base method.

In this dialog I only retype messageLabel and messageLabel2 to Actor and add the import. The centring math, the measureText calls, the colour "34495e" and the positioning below the close button all stay the same. I leave b_2 for colours, G, c, m and the factory o alone. They are separate names, and widening the rename would spread the change. I still need to check that o's declared return type is Actor once the other files are updated, or the assignment will not compile. There is little to unit test here. A build plus a visual check that both lines stay centred should cover it.